Several source files carry redundant explicit casts and raw collection types. Examples are casting an int size to int, casting chart data to LineData, and casting list elements to String or Float[]. They add noise and compiler warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In SignalProcessing, the filter methods (highpassfilter, lowpassfilter, bandpassfilter) write `(int) aData.size()`. `size()` already returns an int, so the cast does nothing. The integration routine computes the step as `(float) 1.0 / (float)sampleRate`, which is just a clumsy way of writing `1.0f / sampleRate`. If sampleRate is an integral type it promotes to float in the division anyway, so the result is the same. I want to confirm its declared type, though. If it were a double, the expression would become double arithmetic and no longer fit into `float h`.

The same cleanup applies elsewhere. Where the chart API already returns typed data, the LineData, String and Entry casts go away, which leaves an unused LineData import that also needs removing. Raw ArrayList and List declarations get generic parameters. Nothing here should change outputs. A test only needs to confirm that the filters and integration give identical values for a fixed input, and that everything compiles cleanly.